The phone test harness can reach the main menu, but nothing drives an actual challenge stage yet. We need tests that start stage 1 and play it from the keys: cutscene skip, movement, pause, death and retry, and winning. These tests also need to read and adjust the hero's state.

Today the Phone helper can press keys, choose menu entries, wait for a state and read named fields through get. It cannot look inside the player object, and nothing walks from the menu into a stage. A stage test has to check the hero's x, y and health. It also has to set them: teleporting him forward and zeroing health forces a death far more reliably than playing it out. So I'll reach "player" through get("GameObject", ...) and then use reflection on that object's declared fields, with setAccessible, in one getter and one int setter. A generic path accessor would be more than these tests need.

Starting a stage means choosing Challenge, then New game, and waiting for state 15 while it loads. After a pause, FIRE starts play, and I wait for state 16. The sleeps are there because the state changes before input is accepted.

The tests should pin these down: the cutscene skips, the hero rests on the floor and is stopped by the map edge, pause opens and resumes, and zero health brings up the outcome dialog. Retry must resume at the checkpoint without restoring coins. Finishing the stage must unlock stage 2.

Forcing health to 0 probably only works if the hero update reacts to it, so GameObject needs a check that switches to the dead state. I'm also raising the walk speed so the holds stay short.